During playback, seeking sometimes lands on the wrong spot. The timestamp lookup uses the previously stored position instead of the position the user just asked for. Also, if the x-position updater is restarted while an old updater is still running, both can keep moving the playhead. Seeking should resolve the requested position, and only the most recently started updater should keep running.

In the seek path, when unifiedTimestamps is present, the code looks up seekTimestampRelativeToTrigger(currentXPosition). That is the field holding the previous position, and the xPosition argument is only used as a fallback. So a seek resolves against the stale position, and the existing comment describes that behaviour as if it were intended. I want the lookup to take xPosition directly, with the same fallback when no timestamp is found, and the comment updated to match.

The update loop runs while xPositionThreadRunning is true. xPositionThread and xPositionThreadRunning are plain fields read from the worker thread and written elsewhere. Without volatile, the loop may never see a stop. If the thread is replaced, the old loop can also keep stepping the position alongside the new one. Making both fields volatile fixes the visibility problem. Checking Thread.currentThread() == xPositionThread in the loop condition makes any superseded thread exit on its next pass. I prefer this to joining the old thread before starting a new one, because a join could block the caller.

I still need to check the start and stop code to confirm it assigns xPositionThread before starting the thread. Otherwise the new loop could exit at once. Tests should cover two things. First, a seek to X with timestamps present resolves from X, not from the earlier position. Second, after a restart only one thread advances currentXPosition.